After the fourth tab label is selected in the ask/answer screen, its styling seems to stay on the labels. The label backgrounds and the fourth label's text colour do not go back when the user then picks one of the first three tabs. The row keeps showing the fourth tab's look while another page is active, which is confusing. Switching to any other tab should return all four labels to the backgrounds and text colours they had when the screen was first built.

Tab state is drawn by setTextBackground(position), which switches on the position. From its doc comment, the branch for the fourth label changes the labels while leaving bold, text size and the indicator bars alone. Cases 0 to 2 deal with fake bold through getPaint and probably with the bars, but I don't think they ever reset label backgrounds or tv_askanswer4's text colour. So whatever case 3 applies stays on screen after the user moves to another tab.

I don't want to hard-code default colours or drawable resources in each case. Instead I'll capture the real starting state once, right after the views are wired and before the first setTextBackground(0) call. That means the four getBackground() results and tv_askanswer4.getTextColors(). Keeping the ColorStateList, not a single int, preserves any pressed or selected colour states from the layout. Then, at the top of setTextBackground, I restore that state for every position except 3. Case 3 applies its own styling right after, so restoring first there adds nothing, and skipping it leaves repeated taps on the fourth label behaving as they do now. The restore returns early if the snapshot is still null, so an early call to setTextBackground cannot fail.

One thing I still need to check is whether case 3 mutates the original drawable objects in place, for example by tinting them. If it does, setting the saved references back would not undo it, and I would have to mutate() or copy the drawables first. A test should select position 3, then 0, 1 or 2, and check that each label's background and the fourth label's text colours match the values captured at setup.